The snapping helper for RecyclerView calls its layout manager, orientation helper and RecyclerView through short, unclear method names such as l0, y2, a(), d(), h(), Q() and k2() rather than the documented RecyclerView API. Nobody can tell what the snap distance and edge checks measure, and the code is hard to build or maintain against the normal RecyclerView library. The class should call the standard public RecyclerView, LinearLayoutManager and OrientationHelper methods, with comments written in those terms. Start, end, top and bottom snapping, RTL and reverse-layout handling must behave exactly as they do now.

Today the delegate works out snap offsets through calls whose names say nothing. distanceToStart and distanceToEnd take the adapter position from recyclerView.l0(targetView). They decide whether the target is the first or last item using layoutManager.y2() and layoutManager.a(). They then measure with helper.d(), helper.h(), helper.i(), helper.g() and helper.m(). findCenterView loops with Q() and P(i). isAtEdge relies on k2() and f2(). Attaching registers the scroll listener through n(). The orientation test uses q() and r(). Even the comments describe the arithmetic as "i() when d() lies below the midpoint between h() and i()", so they explain nothing.

The need is readability and building against the real library. Every one of these calls has a clear counterpart in the public API. y2 is getReverseLayout. a() on the layout manager is getItemCount. Q and P are getChildCount and getChildAt. k2 and f2 are findLastCompletelyVisibleItemPosition and findFirstCompletelyVisibleItemPosition. q and r are canScrollHorizontally and canScrollVertically. n is addOnScrollListener. On OrientationHelper, d and g are getDecoratedStart and getDecoratedEnd, h is getStartAfterPadding, i is getEndPadding and m is getEnd. The static a() and c() are createHorizontalHelper and createVerticalHelper. I intend a pure rename: every condition, comparison and integer division stays as it is. That includes the strict < in the start check, the >= against getEnd() / 2 in the end check, and the operator precedence in findCenterView.

I could keep the short names and wrap them in readable private helpers, or only annotate them with comments. Either way the unclear calls stay in place and the class still depends on them. Calling the documented API directly is simpler and lets the existing comments be rewritten in real terms. I will keep the worked examples in those comments. A start padding of 100 and an end padding of 20 give a threshold of 60. An end of 200 turns an offset of 120 into -80 and leaves 90 alone. Both are still correct with the real names.

Two different calls, l0 and k0, both stand for taking a position from a view. I map both to getChildAdapterPosition. snapPosition and the first/last-item checks are compared against adapter positions and getItemCount, so the adapter position is the consistent choice. An edge case stays as it is: a view with no adapter position gives a value matching neither 0 nor getItemCount() - 1, so it falls into the plain start/end branch. I also keep the end branch using getEnd() rather than getEndAfterPadding(), and the start branch subtracting getEndPadding(). Swapping either for something that sounds more sensible would quietly change snap behaviour with clipToPadding off.

The same short names probably appear in other snap classes or callers in the project. Those need the same treatment so everything builds against the standard RecyclerView artifact. That dependency probably needs a look too, so the public method names resolve.

A test should pin behaviour on both sides of each threshold. For distanceToStart with clipToPadding off, the first item in RTL or reverse layout, and start padding 100 with end padding 20, use decorated starts of 59 and 60. For distanceToEnd, use decorated ends of 99 and 100 against an end of 200. It should also check that findCenterView returns null at the edge when snapAtEdges is off. Finally, it should check that the horizontal and vertical outputs of calculateDistanceToFinalSnap match for START, END, TOP and BOTTOM in LTR and RTL.